Device protocol codes are written as bare numbers in several handlers. The IP camera handler uses 239 in two places, the group handler compares against 0xEF, 0xF1 and 0xF0, and other handlers write 241, 0xE0 and 0xf0. The same value appears in decimal in one file and in hex in another, so it is hard to see that these refer to the same protocol. The values should be replaced with named protocol identifiers that are shared across the module. Numeric behaviour must not change.

In this handler, `registerIpCamera`-style setup stores `setProtocolCtl(239)` on the new `RogoDevice`. `getUrlRtspStreaming` builds the RTSP URL only when `getDevType() == 13` and `getProtocolCtl() == 239`. The comment above the setter already warns that the two must agree. Right now nothing enforces that except both sites using the same literal. The group handler checks the same value as 0xEF, so a reader has to convert hex to decimal to see it is the IP camera protocol.

I'll use the shared `IoTDevProtocol` constants from the common define package instead of a private constant in this class. The group handler, the third-party utils, the RF handler and the EZVIZ camera handler all need the same names, and one shared definition keeps the writer and the readers in step. In this file, `IoTDevProtocol.IpCamera` replaces both literals. In the other files, `ThirdPartyFptCam` replaces 241/0xF1, `ThirdPartyCameraEZVIZ` replaces 0xF0, and `RfDevice` replaces 0xE0. I have to confirm that each constant's value exactly equals the literal it replaces. If `IpCamera` were anything other than 239, cameras stored on existing devices would stop returning a stream URL. The existing comment stays and still makes sense with the named value.

I'm leaving dev type 13 and the product info array as they are, since that is outside this task. A test should add an IP camera through this handler, check that the stored protocol equals 239, and check that `getUrlRtspStreaming` returns a non-null URL for it. It should also check that the group handler still routes protocol 239, 241 and 240 devices through `updateGroupMember`.